On the index screen, pressing Next after an attempt that was turned back can keep selections from the earlier attempt. Those stale entries stay in the recorded yes/no states and pending items, so what is saved may not match what the user now sees on the page. Each press of Next, and each read of the first index page, should reflect only the current answers.

In the Next button handler, the loop walks adapter positions 1 through items.size(), reads each OptionViewHolder, and records a value in checkStates. It appends while checkStates is shorter than items and otherwise overwrites in place. The list is reset only when the page changes, and pendingItems is not cleared in this handler at all. So when a pass is rejected and the user presses Next again, the second pass is layered on top of the first. Blank or outdated values from the rejected pass can survive, and pendingItems probably gains duplicate or stale entries. The other path, which reads items2 from indexItems.get(0), already clears pendingItems but keeps whatever checkStates held before.

Relying on the overwrite-in-place branch is fragile, because it depends on every earlier pass having filled the list in full and in row order. I would rather clear pendingItems and start checkStates as a new empty list at the top of both loops. Then every pass appends from index 0, index i - 1 always lines up with row i, and the size check never reaches its overwrite branch. The comment should say this. A test should reject a pass, change an answer, and press Next again. It should then check that checkStates has exactly items.size() entries matching the current buttons, and that pendingItems holds no leftovers from the first pass.